The exercise countdown screen can end up with more than one timer, or with a timer still running after the screen is gone. Pausing only sets flags that the timer reads on its next tick, and resuming starts a fresh timer, so a quick pause and resume, or a repeated resume, can leave two countdowns updating the same progress and text. Leaving the screen does not stop the countdown either, so its finish handling can still fire later. Only one countdown should ever be live on this screen, and it should stop when the screen is destroyed.

Today the countdown in this activity is fire-and-forget. The initial timer is built with an anonymous CountDownTimer and started in place. The resume handler builds another one from timeRemaining and keeps it only in a local variable. Pausing sets isPaused and isCanceled, and the timer cancels itself on its next onTick, up to one 100 ms interval later. Nothing keeps a reference that could cancel it directly. If resume runs before the old timer has ticked, or runs twice, two timers are live and both drive the UI and onCountdownFinish. onDestroy only tears down the banner, so a timer outlives the activity. When the user leaves by a path that sets neither flag, it probably reaches onFinish and calls onCountdownFinish against a finished screen.

I want one field, countDownTimer, to hold whichever timer is current. The setup path assigns it instead of starting an anonymous instance. Resume first cancels whatever is stored, if anything, then assigns and starts the new one. onDestroy cancels it. I am keeping the flag checks in onTick as they are and not replacing them with a direct cancel on pause. The pause path hands off to another screen, and resume relies on timeRemaining from the last tick. Explicit cancellation at the two points that matter is the smaller change. The pause comment should then refer to "the running timer" rather than every timer. onDestroy calls cancel on the field without a null check. The field is set in the normal setup path, but whether onCreate can return before that point still needs a look.

The same pattern repeats in the sibling exercise activities, including the one that uses the project's helper CountDownTimer, so each gets the same field and the same cancel points. A test should pause and immediately resume, or resume twice, and check that only one timer ticks. It should also destroy the activity mid-countdown and check that onCountdownFinish is never called afterwards.